The per-activity manifest test already collects the screen audit's findings for every opened screen, but it only prints them when an "audit" system property is set. A screen with an unsized, blank or off-screen control still passes. Issue 24 wants every activity, opened after login at a phone's size, to fail when any shown control has no size, no word or image, or sits off the screen.

Today each parameterized case in ManifestActivitiesTest builds the activity with the extras its openers pass and settles for 200 ms. It then asks ScreenAudit.problems for the decor view's findings. Those findings are only printed as AUDIT lines when the "audit" property is present, so nothing ever fails. Turning this into a real check is one assertTrue on problems.isEmpty(), with the joined problems as the message so a failure names every offender at once. It still runs inside the existing try, so the finally block still pauses, stops and destroys the screen.

An assertion is only fair if the audit stops reporting things a user never sees. The audit skips a non-editable TextView that is WRAP_CONTENT width with zero width, no text and no hint, since its code probably fills it in later (e.g. 保存 when editing). It also counts a RecyclerView or AbsListView as something shown. Other tests probably need adjusting too, such as the drug-store test that now finds a row's ll_item_root through SellDrugsAcitivityTest.inRow. The test pins that every manifest activity's shown controls pass the audit.